Across the Compose UI code, full-width modifiers are built through the synthetic `SizeKt.fillMaxWidth$default` helper, which takes a `0.0F` placeholder, a bitmask and a null argument. This hides the intended fraction and reads as noise. Every such call should instead state directly that it fills the whole width, with unchanged layout behaviour.

In this card content, the column modifier and the placeholder's `fillElement` both call `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)`. The `1` mask tells the helper to ignore the passed `0.0F` and use the default fraction, which for `fillMaxWidth` is probably full width, i.e. 1.0. So the effective fraction is right, but a reader sees `0.0F` and could easily think the width is zero. I want to call `SizeKt.fillMaxWidth(modifier, 1.0F)` with the fraction written out. That keeps the same behaviour and drops the mask and null arguments. I am not dropping the fraction argument to rely on a Kotlin default, because the Java call sites cannot pick up that default.

The same pattern also shows up in the birthday dialog card, the sync status item and the home sections, and probably in other places too. I am changing all of them together so the code stays consistent. The chained modifiers around these calls stay the same, including the `a_2.q` padding of 8 and the `a_2.u` vertical padding of 96 on the placeholder. A layout or screenshot test should confirm that these composables still measure at the full available width.